AppFriendsCallback and the other Graph API callbacks talk to the Facebook SDK through terse, unclear names (GraphRequest.d, a, c_4, b) instead of the SDK's public interface and fields. They should use the SDK's documented names so the code reads clearly and works against the public API, with no change in behaviour.

Today AppFriendsCallback implements GraphRequest.d and overrides a(GraphResponse). It treats a null response.c_4 as success and then reads the "data" array from response.b to build the list of friend ids. Per its doc comment, it reports them as event 12 with status 1 on success and 2 on error. The logic is sound. The trouble is that these names carry no meaning, so nobody can tell that c_4 is the error and b is the JSON body. I map them to GraphRequest.Callback, onCompleted, response.error and response.jsonObject. The null check and the "data" lookup stay exactly as they are. I could put a small adapter in front of the SDK and leave the callbacks alone, but that only moves the short names somewhere else. Renaming in place keeps each callback readable on its own.

The same short names are used in AchievementsCallback, ScoresCallback, AppRequestsCallback, ProfileCacheCallback and SocialSession. That includes AccessToken's k, j and d_3, plus GraphRequest.m and e(), and AppLinkData. All of them have to switch in the same pass, or a mix of old and new names is left behind. Other uses across the project still need a look. A test should pin down that a success response with a "data" array produces event 12 with status 1 and the collected ids. It should also check that an error response produces status 2.